The build-file generator decides which instructions message to show and which IAS65, IAS70 or IAS8 build generators to return by comparing server codes against bare numbers such as 106, 107, 109 and 115. No one can tell which application server a check means without looking the number up elsewhere, and a wrong digit would compile silently. The same raw codes appear in the controller, the XML file handler and the notify handler. I want every such comparison to name the server it means, with migration behaviour left exactly as it is today.

Right now every branch in ASMTAntBuildGenerator compares an int returned by getSourceServer or getTargetServer, or held in sourceServer, against a literal. Source codes 109, 112, 111 and 103 each pick a different instructions-file suffix (RI, JBoss, Oracle, WLS6x), and any other source code writes nothing. Target 115 gets its own success notification. In getJarBuildGenerator, getWarBuildGenerator, getEarBuildGenerator and getJmsBuildGenerator, target 106 gets the IAS65 generator and everything else gets IAS70. getConfigBuildGenerator adds a branch for 107 before falling through to the IAS8 generator. The logic works, but the numbers carry no meaning of their own.

The real problem is that the codes are a shared vocabulary spread over several classes. ASMTController checks 102, 103, 118, 101 and 112 to decide on the proprietary EJB jar modifier, and 106, 107 and 115 to choose which deployment descriptors to write. SJSMTXmlFileHandler mixes server codes with DTD codes such as 201, 216, 207 and 221. SJSMTNotifyHandler tests 114, 106, 116 and 115. Each of these has to agree with whatever assigns the codes, and nothing enforces that. I want one named constant per code, all in sun.iasmt.util.AppServersInfo, and every comparison going through those names.

I could also turn the numbers into an enum, or put a switch on the server code inside each factory. Both would change the types that getTargetServer and getSourceServer return, or change how the branches are laid out, and that reaches much further than I want. Keeping int comparisons and swapping only the literal on the right-hand side keeps the control flow identical line for line. It also keeps the edit easy to review next to the existing if/else chains. These factories are simple two- or three-way splits, so a switch would not make them any clearer.

The main risk is mapping the wrong number. I have to check each name against the literal it replaces. RI13 must be 109, JBoss30 112, Oracle9i 111 and WEBLOGIC61 103. S1AS8 must be 115, IAS65 106 and IAS70 107. It is easy to mix up IAS65 (106) with IASS65 (108), and IAS70 (107) with IASS70 (116), because the names differ by one letter. The constants should probably be static final ints so that the == comparisons behave exactly as they do with literals. The comments in this file still quote the raw numbers, such as "Only source servers 109, 112, 111 and 103" and "Target server 106 gets the IAS65 generator". They remain accurate, so I can leave them, and they help a reader connect the name to the code.

Each class also needs the import of AppServersInfo. The same replacement goes into ASMTController, SJSMTXmlFileHandler and SJSMTNotifyHandler, plus any further classes that compare these codes. Those probably deserve a search for stray literals such as 114, 116 or 118. In the XML handler, the DTD codes get names of their own (EJB_JAR_1_1_DTD, EJB_JAR_2_0_DTD, WEB_APP_DTD and SUN_J2EE_RI_1_3_DTD), so that server codes and document-type codes stay visibly separate.

A test should fix the current behaviour for each code. Targets 106, 107 and 115, plus some other value, should each map to the right jar, war, ear, config and JMS generator classes, with 107 getting the IAS70 config generator and an unknown target getting IAS8. Sources 109, 112, 111 and 103 should each select their own instructions message, and an unlisted source should write none. It is also worth asserting the numeric value of each constant directly, so that a later edit to the constants cannot silently change which server a branch matches.